Several file-writing helpers in the static utility class (log writing, note writing, Base64-to-PDF, zipping, text and byte I/O, bitmap and thumbnail saving) open streams and close them only on the success path. When a write or read throws, the stream stays open, which leaks file handles and can leave partial files locked. Also, the bitmap-saving helpers report a path even when JPEG compression fails, so callers get a broken or empty image. Streams should always be closed, and a failed compression should be treated as a failure and logged, returning the same failure value as other errors.

Right now every helper in this class that touches a file opens a FileWriter, FileOutputStream, FileInputStream or ZipOutputStream, does its work, and then calls close() as the last statement. If write, read, putNextEntry or compress throws first, close() never runs. The surrounding catch blocks log the message through createLog, or in the log writer swallow it, and return. The descriptor is left open until the finalizer gets to it. On Android that can mean stuck handles and files that are only partly written. In zipFiles it is worse, because an exception inside the loop leaks both the per-file input stream and the outer zip stream, and the zip.delete() in the catch then runs against a file that is still open.

The fix I want is try-with-resources in each place, not finally blocks with null checks. It's shorter, it keeps the original exception even when close() itself throws, and it keeps the existing catch structure untouched. In the log writer and generateNoteOnSD the writer declaration moves into the try header and the explicit close goes away. writeText and readBytes still declare throws Exception, so they get a bare try-with-resources with no catch. In readBytes the ByteArrayOutputStream stays outside the resource list because it holds no descriptor and must outlive the block so its bytes can be returned. In zipFiles the outer ZipOutputStream becomes the resource of the existing try. The per-file FileInputStream gets its own nested try inside the loop, so each file closes before closeEntry() and the next entry. Because the zip resource is closed before the catch runs, zip.delete() now works on a closed file, which is what the cleanup meant to do.

For Base64ToPDF I decode the string before opening the output stream. Base64.decode can throw IllegalArgumentException on bad input. Decoding first means that error no longer creates an empty PDF file on disk before failing. The catch still logs and the method's failure path is unchanged.

The two bitmap savers have a second problem. Bitmap.compress returns a boolean, and the current code ignores it, so SaveBitmapInDisk and saveThumbnailImageDevice return a path to an empty or truncated JPEG when compression fails. I check the result and throw an Exception that includes the target path. That exception goes into the existing catch, gets logged under the method name, and returns whatever that catch already returns. I also extend the javadoc of saveThumbnailImageDevice to say that an empty string comes back when the copy can't be written, not only when the image can't be read. One thing I leave alone: a failed compression still leaves the empty file on disk. Deleting it could be a follow-up.

Nothing outside this file has to change. Method signatures and return values on success stay the same, and callers that already check for an empty or failure return will now also see that value when compression fails. It's probably worth checking whether any caller assumed that a non-empty path always meant a usable image.

For tests, the key point is that streams close when an exception is thrown. For example, zipping a list where one path can't be read partway through should leave no open handles and should delete the zip. A Base64ToPDF call with malformed input should not create a file. A bitmap whose compress returns false should make both savers return their failure value and log a message containing "Falha ao comprimir imagem". Round-trip checks of writeText and readBytes should confirm the content is unchanged.